When the subcategory selection screen loads more than once in quick succession, such as on a reload, the earlier requests keep running. A slower, older result can overwrite a newer one. Only the most recent load should decide what the screen shows.

Today the load function in SubCategorySelectionViewModel returns early when content is already loaded and no reload is asked for. In every other case it launches a coroutine in viewModelScope that assigns the result of settings.subCategories(id) to _selectionState. Nothing tracks those coroutines, so overlapping calls race. The existing comment even says that whichever result finishes last wins, which can leave stale data on screen after a reload. I'll keep a reference to the running coroutine and cancel it before launching the next one. That way only the latest call can write the state. I could guard with a request counter instead, but cancelling also stops wasted work. It relies on subCategories being cancellable, which I should probably check.

The early return for already-loaded content and the reset to Loading on reload stay as they are. I'll update the comment to match the new behaviour. One edge case matters: a cancelled job that has already finished is harmless to cancel again. A test should start a slow load and then a fast reload, and check that the final state comes from the second call. It should also confirm the first result never overwrites it.